On the sign-up screen, the custom floating-label fields ignore the hint and input type set in the layout XML. The password field shows no "password" hint and displays what the user types in plain text. Fields should show their declared hints, and the password should be masked.

FloatLabelEditText is a LinearLayout that builds its own inner EditText and error view in the constructor. It never reads the standard android:hint or android:inputType attributes from the AttributeSet. Anything a layout declares on the wrapper is lost, so the inner EditText falls back to its defaults. The fix belongs in the widget's constructor: obtain the styled attributes for android.R.attr.hint and android.R.attr.inputType, pass the hint through the existing setHint, and set the input type on editText. When inputType is absent, the fallback should be the EditText's current input type rather than zero, so other fields keep their existing behaviour. The TypedArray must be recycled afterwards.

Defining a custom declare-styleable is possible, but reusing the framework attributes lets existing layouts work unchanged. The test should inflate the sign-up screen, take the password field, and check two things: that its inner EditText's hint equals R.string.password, and that its transformation method is a PasswordTransformationMethod.